ReasonDialogFragment no longer fits the Fragment API the other screens are moving to: its onCreateView declares a nullable LayoutInflater, so it probably no longer overrides anything. The dialog also crashes on open when it has no ORDER_MODEL argument. It should build and open either way.

The present onCreateView takes a LayoutInflater?. The Fragment base the project is moving to (the new PriceConfirmDialog screen uses androidx.fragment) passes a non-null inflater, so the Kotlin signature probably fails to override and the build breaks. I will declare the inflater as non-null. The body's inflater?.inflate with the View(requireContext()) fallback still compiles, though the safe call is now redundant. Separately, in onViewCreated, arguments?.getSerializable("ORDER_MODEL") as OrderModel throws when the argument is missing or arguments is null, because null cannot be cast to a non-null type. Casting to OrderModel? lets that case through as null instead of crashing. The missing service id already falls back to an empty string.

The bigger job is wherever model is read afterwards. Now that it is nullable, those reads need safe calls or an explicit decision about what the dialog does without an order, and I still need to check each one. The comment about loadReasons having to run before the adapter reads the lateinit reasons stays true, so that order must not change. A test should open the dialog with no ORDER_MODEL and with no SHIP_SERVICE_ID and confirm it shows without throwing. It should also confirm the reasons still load through the else branch.